The connection's command table has no handlers yet for the control property and state codes (the P. and K. families). A server that tries to set or read a property on a named control, or to enable, hide, show, lock, focus, remove or jump to a control, gets nothing done on the client. These commands need to be wired to the GUI manager. Setting or reading a property on a control that does not exist should answer the server with the unknown-control code 65.

Right now `fillProperties` is empty. Neighbouring fill methods register lambdas in `table` that read arguments off the frame with `f.s()`, `f.i()` and `f.bool()`, so P. and K. codes have no entries at all. Each of these commands names a control, either "Ctl12" or a radio/toggle member like "Ctl12:3". The `ctrls(name)` helper gives me the map that should hold it, and `guiMngr` already offers enable, hide, show, lock, focus, remove and goto operations plus property get and set.

For PS and PG I need the component object itself, so I'm adding a small `ctrl` lookup. It fetches the control from `ctrls(ctl)` and, when it is missing, calls `synCan(65)` and returns null. The handler then skips the work, and PG returns null. I have to read every argument off the frame before bailing out, so the stream stays aligned. That is why PS reads name and value right after the control name. Its trailing numeric flag is only read inside the null check, though. I should confirm whether `synCan` abandons the rest of the frame; if it doesn't, that byte has to be consumed even when the control is missing.

The K. commands pass the name and map straight through, because the manager does its own resolution. For KR I pass a null window when the control lives in `getGlobalCtrls()`, and otherwise `getHighWindow()`. KF only needs a name and an int. Tests should pin down PS/PG on a known control, the 65 reply for an unknown one, and KR's choice of window for global versus window-local controls.